The circle list adapter is hard to read and maintain. Its image loading is a chain of calls with short, unclear names, its constructor annotations use unclear names too, and it still extends the older base adapter. The other list screens are moving to a shared base adapter for lists. I want this adapter to use the normal, readable names for its annotations and image-loading calls, and to extend the same base adapter as the other list screens. Nothing should change for users: avatars, placeholders, night dimming and grid spacing must look and behave exactly as they do now.

Today CircleAdapter loads the circle avatar in both the "my circle" and "find circle" rows, and the member avatars in the find rows, with a chain like load(...).p1().m0(placeholder).P(imageView). The spacing decoration's constructor is annotated with @g0 and @androidx.annotation.o. None of these names say what they do. The class also extends BaseRecyclerAdapter from the ui.base.adapter package, while ThemeInfoFragment is being moved to the list package's BaseRecyclerAdapter and BaseListFragment2.

The root problem is readability. The behaviour is correct, but anyone touching image loading here has to guess what p1, m0 and P mean. ThemeRankAdapter settles part of that guess: it uses the same Glide request manager, and there m0 becomes placeholder and P becomes into. I read p1 as asBitmap, so the avatar rows become load(...).asBitmap().placeholder(...).into(...). The two annotations become @NonNull and @androidx.annotation.Dimension. These are annotations only and change nothing at runtime.

I am renaming call by call and leaving everything else alone, even though some of this code could be tidied. The color filter for night mode, the red-dot visibility handling and the member-avatar loop all stay as they are. Each rename has to map to exactly the method it stood for. Otherwise a recycled row could, for example, lose its placeholder or start animating differently. Keeping asBitmap also matters, because dropping it could change how the avatar image views render.

Moving to the list package's BaseRecyclerAdapter is the part that needs checking. The new base declares getItemLayoutId, obtainViewHolder and handlerViewHolder as abstract, sets theme colours through initThemeMode, and appends a load-more footer while more can be loaded. I still need to check that CircleAdapter's overrides match those signatures. I also need to check whether it depends on anything the old base provided that the new one might not, such as footer counting, data accessors or the theme fields it reads, like activity and themeMode. Callers that cast to or construct the old base type probably need the same import change. ThemeRankAdapter and ThemeInfoFragment get the same kind of rename work alongside this file: RecyclerView.ItemDecoration and State, Glide.with, SparseArrayCompat and ViewCompat.

To pin this down, the first check is that the module builds against the new base adapter. After that, a test or a manual check should confirm several things. Both row types still show the placeholder before the avatar arrives. Member avatars appear only for indices inside getMembers_uid().size(). Night mode still dims the images. A recycled row never shows another circle's avatar or red dot. The grid decoration should still give the large spacing on the outer edges and the small spacing between the two columns, taken from the same dimension resources.